Non-ASCII configuration content gets corrupted on systems whose default charset isn't UTF-8. This affects Chinese text in locally copied modules, keys arriving through ZooKeeper watches, and properties files that start with a BOM. Configuration is UTF-8 and should come back exactly as written, whatever the platform default is.

Several places convert between bytes and strings using the JVM default charset. StoreMgrImpl.fetchModulesString reads the local copy without naming an encoding. WatchMgrZkImpl builds the event data with new String(bytes) and no charset. PropertiesBean calls getBytes() with no charset, yet reads the bytes back as UTF-8. It also strips the BOM only from the copy it splits into lines, after the properties have already been loaded, so the first key is probably loaded with the BOM attached. I want to pin UTF-8 at every conversion with CommConst.ENCODE_UTF_8 rather than rely on a -Dfile.encoding flag, because deployments can't be trusted to set it. I also want to move the BOM strip before loading, so both passes see clean content.

In this local-copy test I write a site.xml containing Chinese text into the local directory and run with the center ignored. Then I assert that getModules returns the text unchanged. Alongside it I'm adding a PropertiesBean BOM test, and I'm putting a Chinese key into the update pipeline test.